The notepad screen's code uses vague names that hide what things are. The public note list on NotepadActivity is called `alist`, and the note-loading loop uses abbreviations such as `banDate` and `noteModel`. Anyone reading the activity or the adapter that binds notes has to guess what these hold. The names should describe their contents, and the screen should behave exactly as it does now.

NotepadActivity reads every row from the notes cursor and builds a NotesModel from the id, title, content, date and banglaDate columns. It adds each model to a local `list`, then copies that list into the public field `alist`. Whether `alist` is empty decides if `emptyNotesImage` is shown or hidden. The names tell a reader nothing: `alist` is the set of notes the screen displays, `banDate` is the Bengali date string, and `noteModel` is just one note. I rename them to `notes`, `banglaDate` and `note`. `banglaDate` now matches the column name and the `setBanglaDate` setter.

This is a pure rename, and the queries and the empty-list check stay the same. Because `alist` is public, NotepadAdapter reads it in `onBindViewHolder` and `getItemCount`, and its class Javadoc mentions `activity.alist`. Those references have to move to `notes` at the same time or the build breaks. Other classes might also touch the field, so I still need to search the project for any other use of `alist`. I'm leaving the local `list` alone for now. Nothing new needs a test. A manual check is enough: with notes saved, rows bind and the count matches, and with none, the empty image appears.